The keys screen misbehaves in several ways. A long press on a key starts delete mode, but the press is not reported as consumed, so the normal click probably fires as well. When an unlock request fails, the progress dialog can stay on screen. The unlock button can send a request while the screen is not in unlock mode, as long as some keys are ticked. Sending an unlock shows no progress. Long press should behave the same way on the keys-for-contract screen.

In updateRCV the long-click listener calls beginDeleting() and returns false. That tells the framework the event is not consumed, so the item's click handler probably runs right after delete mode starts. Returning true fixes it. KeysForContractFragment has the same false return in its listener and needs the same fix. The unlock button currently checks only whether selectedKeysIds is empty. If keys are ticked for some other reason, probably while deleting, a press sends an unlock straight away instead of entering unlock mode. Checking !stateUnlocking first makes the first press outside unlock mode always call beginUnlocking().

Before sendUnlockKeyRequest I show the progress dialog with DialogManager. The event handler already hides the dialog on one outcome, but the ERROR branch only recounts ContractsKeys and calls triggerUI. So I hide the dialog there too, or a failed request leaves it spinning. Tests should cover four things. A long press should not also trigger a click. A press outside unlock mode should enter unlock mode even with keys selected. A press in unlock mode with keys ticked should show the dialog and send the request. The ERROR event should dismiss the dialog.